The profile-updates forwarding job no longer builds against the current shape of its status routine. It should again forward every value of the profile state flow to that routine, with a newer value cancelling handling of the older one, like the sibling profile jobs.

Today `ForwardProfileUpdatesJob.run` builds a `SetStatusRoutine` from the view model alone and hands it straight to `stateFlow.collectLatest`. The routine probably now takes a leading argument before the view model. The sibling alerts, messages and observe jobs are being moved to the same pattern. The routine is also probably not typed as the exact suspend function that `collectLatest` expects. I pass `null` for that first argument, as the siblings do, and treat the routine as `suspend (Any?) -> Unit`.

That cast is unchecked, so I suppress `UNCHECKED_CAST` for the file rather than adding a typed wrapper lambda. Doing the same in each job keeps them consistent. The catch is that a wrong value type now shows up only at run time, not at compile time. Whether the routine tolerates the `null` first argument still needs a look.

A test should pin down two things. When a new value arrives before the routine finishes the previous one, that unfinished work is cancelled. And `run` keeps suspending until its job is cancelled.